In the gift bag list adapter, the view for layout_giftbag_desc_exp is looked up once to hide it during row reset, then looked up again inside the description block. Each row should resolve that view only once, to avoid redundant lookups and keep the binding code consistent.

Right now the row-binding code in GiftBagAdapter calls normalView.findViewById with AppUtils.getViewid for "layout_giftbag_desc_exp" twice. The first call sets the view to GONE as part of clearing the row. The second, inside the description section, assigns the same view to a local descExpView, which is then toggled per description count. Both calls resolve the same id on the same normalView, so the second is redundant work. I'll hoist descExpView to the reset point, hide it there, and reuse it below.

Behaviour should not change. The view is still hidden up front. With an empty description list it stays hidden and the cleared texts remain. The descSize branches still set its visibility as before. An alternative would be caching ids in a view holder, but that is a larger refactor than this needs. A test should check that rows with zero, one and two descriptions show the expected visibility for descExpView.